The download tests' setup reaches into the SDK-sandbox feature flags on every run and overrides a static field on the flags class by reflection. This is only a workaround for Robolectric's ActivityThread having no system context under SDK 35. It ties the suite to a private platform class. The tests should set up only download state, and embedded screens should still launch when tests run on SDK 35.

Right now setUpDownloads in DownloadTest wraps FeatureFlagsImpl in a FakeFeatureFlagsImpl and turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. It then swaps that into Flags.FEATURE_FLAGS with ReflectionHelpers.setStaticField. The comment explains why: on SDK 35, LocalActivityManager launching an embedded screen reads the system context for its sandbox check, and Robolectric's ActivityThread has none. The hack depends on com.android.sdksandbox.flags being on the test classpath. It is also a static override that is never reset, so it leaks into every test that runs after these ones. And it lives in one test class, when any test that opens an embedded activity probably hits the same crash.

I'm moving that concern out of this class. The shared test setup, probably AppTestBase or the Robolectric config, needs a look so the SDK 35 launch path works without patching flags here. I'm deleting the three flag imports, the ReflectionHelpers import and the override block. The rest of setUpDownloads stays as it is: storage mounted at 4096, QYUIController.user cleared, DownLoadService.initFinish set. The tests that open embedded download screens should still pass on SDK 35 with the flags left untouched. That is what has to be checked.